Several dialogs make their window background transparent with a bare numeric literal such as 0 or 0000. In PersonalActivity the literal needs a comment explaining it is octal zero. Readers should be able to see at a glance that the intent is a transparent window.

Right now PersonalActivity builds a ColorDrawable from the literal 0000. It then needs a comment to explain that this is octal zero, which is a fully transparent color. Other dialogs, including EditIdcardActivity, CardActivity and two in HomeFragment, use a bare 0 for the same thing. The behaviour is correct, but the intent is hidden behind a number. The octal form also invites confusion.

I'll replace each literal with Color.TRANSPARENT, which has the same value of zero, so the rendering does not change. I'll add the android.graphics.Color import to each file. In PersonalActivity I'll also drop the temporary dw variable and shorten the comment. In the same spirit, LoadingButton and Countdown read the Header styleable by raw indexes 0, 1 and 2 with a 0xFFFFFFFF default. Those become R.styleable.Header_* constants and Color.WHITE. With named indexes, reordering the attributes cannot silently break the reads. A test, if any, should confirm the dialog windows still render transparent.